Network calls in the ask screen still go through the older SimpleCallback class. Other screens, such as the questions and friend-questions screens, are moving to ApiCallback. Having several callback base classes means failures are handled differently from screen to screen. The three calls here should use ApiCallback too: loading the suggested stock questions, sending a stock question, and sending a custom question. Their success behaviour should stay exactly as it is now.

AskFragment makes three Retrofit calls, getStockQuestions, sendStockQuestion and askQuestion. Each is enqueued with an anonymous SimpleCallback subclass that overrides onResponse and works with Call and Response directly. QuestionsFragment and FriendQuestionsFragment are dropping ResponseCallback and SimpleCallback in favour of util.ApiCallback. Leaving this fragment on the old class would keep a second failure-handling path alive, and would stop the network.SimpleCallback import from going away. The smallest consistent fix is to swap the import and the three anonymous class types. The same generic parameters stay: List<QuestionModel> for the stock-question load and Void for both sends. The overridden onResponse bodies stay unchanged.

I don't rewrite the handlers or wrap them in a new abstraction, because the other fragments make only this substitution. Before compiling, I still need to check that ApiCallback exposes onResponse(Call, Response) with the same signature. I also need to check what it does in onFailure, and whether these anonymous classes override onFailure themselves. A different default could change what the user sees when a request fails, especially whether the loading indicator gets hidden. The helper inside the sendStockQuestion callback, hideSuggestions, remains a private method of the anonymous class. A test should confirm two things. First, a successful stock-question load still fills the list and a successful send still hides the suggestions and the keyboard as before. Second, a network failure on each call leaves the screen usable and not stuck on the loading indicator.